The film's key numbers are written out as bare float literals in many places across the screen, state and overlay code. These are the stage size of 390 by 768, the total running time of 68.2, the moment the "again" control appears at 67.2, and the start of the closing sequence at 64.8. If any of them is retuned, every copy has to be found and changed by hand, and a missed one quietly desynchronises the progress bar, the end detection or the scaling. Each value should be defined once and read from there everywhere, with behaviour unchanged.

FilmScreen works out its scale as the smaller of maxWidth/390 and maxHeight/768, and it takes the slack below the stage from 768 again. Hairline fills its track by t/68.2. Again shows itself once t reaches 67.2 and, in motion mode, fades in from 67.2. FilmState uses 68.2 as its default stopAt, in the ended check, in playPart, again, follow and partEnd. The overlays draw rectangles sized 390x768 and gate the iris and lockup timing on 64.8. No single place owns these facts. They only agree because someone typed the same digits each time.

My plan is to give the film object, which already holds PARTS, STILLS and iris, named members for the width, the height, the total length, the point where "again" appears and the start of the close. Every literal that means one of these things then refers to that member. I am replacing the literals rather than adding local vals per file, because the coupling is between files: the hairline's full width and FilmState.ended must hit the same endpoint. The values stay exactly as they are, so nothing visible should move. I am leaving the derived odd constants such as 67.549995 and 66.200005 alone for now. They look like sums computed in float, and rewriting them as expressions could shift them by an ulp, so they need a separate, careful look.

Comments that quote the numbers, such as the worked scale examples and "0.01 tolerance below 68.2", remain correct as long as the values don't change. The type matters too: the new members have to be Float so that division and comparisons behave the same. A test should pin the member values to 390, 768, 68.2, 67.2 and 64.8. It should check that ended flips at TOTAL minus 0.01 and that partEnd of the last part equals TOTAL. It should also check that the hairline fraction reaches exactly 1 at TOTAL.